After a picture is uploaded and the server returns an order, the pending-order follow-up only runs when the app is in the background. A user who stays in the app never sees the order continue. The follow-up should run right away when the app is in the foreground. When it is not, it should be left to the fragment's resume.

UploadPictureOrderRunnable copies the server's orderNo and money onto fragment.rechargeOrder. It then calls fragment.onPendingOrderResumed only when AppUtil.isAppInForeground(fragment.getActivity()) is false. That condition is backwards. The immediate call is what a visible user needs. When the app is backgrounded, the fragment's onResume is probably meant to pick up the pending order later, so the runnable calling it then duplicates or misplaces the work. The fix is to drop the negation and update the class comment to match.

I still need to check that onResume really calls onPendingOrderResumed when rechargeOrder.orderNo is set. Otherwise the background case would be lost entirely. I should also check that fragment.getActivity() cannot be null here, which could happen if the fragment is detached before the runnable executes.

A test should pin down two cases. With the app in the foreground, the order fields are set and onPendingOrderResumed is called once. With the app in the background, the fields are set but the callback is not made.